ScanSuspendLambda is still declared against a set of unclear type names for its base class, its function interface, its continuation parameter and the scope it is invoked with. It also imports Logger2 from app.util, while the other coroutine classes that work alongside it now take Logger2 from app.common. The class should speak the same types as its siblings: the standard Kotlin suspend-lambda, two-argument function, continuation and coroutine-scope types, and the shared Logger2. Then it compiles with them and can be passed to the same launching code. The behaviour of every state must stay as it is.

Today ScanSuspendLambda extends g9.g_2 and implements o9.p_2. Its constructor and its h method take and return e9.c_2. Its g method casts the second argument to e9.c_2 and the first to aa.y before calling h and then k with a9.v_2.a. All five branches of g's switch do the same thing, and h builds a fresh instance that carries callback and items along with the same state. The constructor forwards arity 2 and the continuation to super. None of that logic needs to change. What is wrong is the vocabulary. PatchCheckSuspendLambda, IntentHandlerCoroutine and MainActivity are being moved onto SuspendLambda, Function2, Continuation and CoroutineScope, and onto app.common.Logger2. A class still built on the old names would no longer line up with the code that creates and launches these lambdas.

I could leave the old names in place and rely on them continuing to exist. That would keep two spellings of the same concepts in one package, and Java gives me no type alias to bridge them cleanly. So I name kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 directly, fully qualified, the same way the neighbouring class does. That keeps the files consistent and avoids import clutter. Java sees these as raw types, which matches how the sibling Java class writes them. The a9.v_2.a value passed to k and returned from g is not part of this move. I leave it untouched, as PatchCheckSuspendLambda does.

One edge to keep in mind is the cast of p1 in g. It now becomes kotlinx.coroutines.CoroutineScope. In PatchCheckSuspendLambda, state 1 receives a different value type, but in this class every state is invoked with a scope. So a single cast for all branches is correct, provided the callers really hand over a scope. That is worth a look where ScanSuspendLambda is constructed and launched. The Logger2 import must point at app.common. Any other file in this package that still imports it from app.util probably needs the same fix.

A test should create the lambda with each variant from 0 to 4 and check that h returns a new instance with the same state, callback and items. It should also check that invoking g with a CoroutineScope and a Continuation runs k and returns a9.v_2.a. Finally, it should confirm that the class is accepted wherever a Function2 suspend block is expected, next to PatchCheckSuspendLambda.